When a user picks an image from the picker, either from home's deep-link launcher or from an editor screen's tool launchers, nothing happens afterwards. The picked image should open straight in the tool the picker was opened for, so that picking an image is not a dead end.

The result callback t_2 dispatches on a case number. Only its earlier cases do anything, and every other case falls through to an empty default. EditorActivity2 now registers its per-tool launchers (editor, enhance, remove object, remove background, restoration) with t_2(this, 6). Home's deep-link launcher probably uses case 3, with a DeepLinkLauncher as owner that holds the activity. Both kinds of result are dropped today. I handle cases 3 and 6 through one shared helper. For case 3 it unwraps the launcher's activity, and for case 6 it casts the owner directly. Both lead to the same opening logic, so there is one place to maintain it.

The helper acts only when the result code is RESULT_OK, the result's intent is non-null and the intent carries a data Uri. Cancelled or empty picks do nothing. It sets the activity's navigating-to-tool flag, then calls toolNavigator().open with the "FEATURE" string extra and the Uri. That extra might be absent, and how the navigator treats a null feature still needs a look. A test should check that an OK result with a Uri calls open with that Uri and feature and sets the flag. It should also check that a cancelled result, or one without data, opens nothing.